After saving a media account from the add/edit screen, the account list does not reload. Editing from the list also shows the wrong title. The list page for the account's platform should refresh, and its container should switch to that page. The edit screen should be titled as an edit.

Today the save observer in AddEditMediaFragment posts two LiveEventBus events. One goes on "add_media_event" plus viewModel?.mediaId with payload true. The other goes on the shared "add_media_event" key with the media id as payload. The listeners are keyed by platform: each platform's list page waits on the key that carries its platform id, and the container reads the shared key's payload to pick a page. A media id never matches, so nothing reloads. The fix is to post viewModel?.platformId on both events instead, and to update the comment to say who listens to which event. I'm not re-keying the listeners on media id, because a page represents a platform, not a single account. When adding, the user picks a platform on the screen, so platformId must be set by save time. I'll probably check that it is.

The title problem lies in the base activity. It sets the title before afterOnCreate, before the screen has read its extras. The title call has to move after afterOnCreate, and an empty title should be skipped. Tests should cover two things. First, the add route is titled "添加自媒体账号". Second, editing from the list is titled "编辑自媒体账号" and the list shows the changed nickname after the save.